In MyOrder_Fragment, some local names make the order-detail popup and the verification callback hard to follow. The RelativeLayout for the apply-button area (R.id.Rela_apply_btn) is called layout1, which says nothing about what it holds. The verify_ResuleBean passed to onNext is called verify_tokenBean, though it is a verification result and not a token. Rename these so each name matches what it refers to, and so this fragment reads like the matching code in Nearby_Fragment. Behaviour must not change: the same views stay visible, and the same preference and toast messages are used.

In the popup setup, the fragment looks up R.id.Rela_apply_btn into a RelativeLayout named layout1 and makes it visible next to shenqingView. Further down, inside the nested subscriber, onNext receives a verify_ResuleBean under the name verify_tokenBean. On code 200 it stores getData().getW_username() in the "user" preferences with commit(), then fires the real request, and that request's onNext shows the verify result's message. Otherwise it shows the same message and returns. The logic is fine. The trouble is the names. layout1 is generic, and verify_tokenBean suggests a token-check bean, which makes the toast in the inner RealBean callback easy to misread. The comment already there says the toast uses the verify_result message and not realBean's.

I will rename layout1 to rela_apply_btn, after its view id, and verify_tokenBean to resultBean. I am doing the same in Nearby_Fragment, where the verify callback parameter also becomes resultBean and a generic inflated view name becomes creditView. Keeping the names the same across both fragments helps anyone comparing the two flows. I am only renaming. I am not pulling this callback chain out into a shared helper, because that would change structure and risks altering how the nested subscriptions behave.

The edge cases are about scope. resultBean is used inside the anonymous RealBean observer, so it has to stay effectively final as a lambda-free captured parameter, and renaming does not affect that. I also need to check that no other local called resultBean or rela_apply_btn exists in the enclosing method, so nothing is shadowed or redeclared. Every use has to be updated: the code check, the getData() call, and both Toast calls. The preference key "W_username" and the use of commit() stay exactly as they are.

There is nothing new for a test to pin down beyond the current behaviour. It should show that the apply-button layout is still visible when the popup opens. On code 200, W_username should be written and the verify message should appear as a toast once the real request returns. On any other code, only the toast should appear. A clean compile is the main check.